When a user picks photos to push to the watch and one of them can no longer be read as an image by the time the push starts (for example, the file was overwritten on the phone after it was picked), the app can still tell the user the photos were sent, even though nothing valid reached the watch. The push should instead end as a failure, with the usual failure message, and never show the success message. Otherwise users trust a transfer that did not happen. A regression test should cover this.

The photo push in PictureSelectActivity converts the chosen paths on an io thread through QjsUtils.allChangeToBin, sized 480 or 460 depending on DeviceDifferenceManager.isHR04_HS02_480_480(). It then handles the resulting binPath on the main thread. The subscriber first checks whether syncDialog is still open and otherwise goes on with the transfer. It never asks whether the conversion produced anything. My reading is that allChangeToBin hands back an empty path when a picture fails to decode, rather than throwing, so an undecodable photo probably flows on into the transfer and ends up reported as a success.

The fix belongs at the point where the result arrives: if binPath is empty, set proLiveData to ProcessUiState.fail(new Exception()) and return before any transfer starts. I prefer this to changing allChangeToBin so it throws. That helper's contract may be relied on elsewhere, and I would still need to check that the subscription has an error handler that reports through the same path. The empty-string check is local and routes through the same generic failure state the code already uses when the user closes the dialog mid-conversion. That keeps the message the user sees consistent.

Ordering matters. The empty check should come before the syncDialog handling, so a failed conversion never begins a transfer, whatever the dialog state. If the user has already dismissed the dialog, the outcome is a failure either way, so the two paths do not conflict. A single bad photo in a multi-photo selection fails the whole push. That seems right, because the converter appears to produce one combined result and a partial send would still be misreported. I should still look at how allChangeToBin builds its output, to confirm an empty path is really what a decode failure yields.

No other production code should need to change if the proLiveData observer already turns a fail state into the failure dialog. That is probably so, given the existing abandoned-push path, but I'll confirm it.

The test has to reproduce real decoding, so it runs under GraphicsMode NATIVE. Without that, Robolectric's stubbed bitmaps might "decode" any bytes and the test would pass for the wrong reason. It adds two valid PNGs to the phone's media store and sets the watch model to one that supports photos. It opens the photo page from the device tab, picks both pictures in the gallery and returns the result. After both show in the list, it overwrites one file with text and triggers the push. It then waits for either the success text or the message GlobalTaskManager.getErrorMessage gives for a plain Exception, and asserts the success text never appears. Waiting for either outcome keeps a regression from passing just because the test gave up waiting.